In the paged lexicon picker, a category page comes back empty after the system recreates it, for example after a rotation or after the process is restored. The page's lexicon rows live only in a field on the fragment, so a rebuilt page has none. Each page should still list its category's lexicons after it is recreated, so users do not face blank pages.

Right now newInstance sets the rows straight on the fragment's rows field. When the system recreates LexiconPageFragment it calls the no-arg constructor, so rows falls back to an empty ArrayList and the adapter has nothing to show. The system does keep the arguments Bundle across recreation, so the rows should go there too. LineLexiconData is probably not Parcelable, and I would rather not make it so just for this. Serializing the list to JSON with Gson and storing it as a string in the arguments avoids touching the data class. On read, a TypeToken for ArrayList<LineLexiconData> is needed so the generic type is preserved.

I only read the rows back from the arguments when savedInstanceState is non-null, meaning the fragment is being recreated. On first creation the field already holds the original list, so parsing is skipped there. One thing to check is whether large categories make the Bundle heavy. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the adapter holds the same rows as before.